Callbacks throughout the app return a mix of home-grown "unit" singletons (UnitValue.INSTANCE, UnitResult.INSTANCE, rg2.a) where Kotlin code expects kotlin.Unit. Anything that checks identity or equality against kotlin.Unit.INSTANCE, or uses the returned value as a completion or channel signal, probably sees a foreign object. That makes behaviour depend on which placeholder a given lambda happens to return. Every function-style callback, including the multi-case dispatcher, should return the real Kotlin Unit singleton and pass it wherever a unit value is handed on. The same applies to job completion and channel offers.

DispatchFunction is a single UnaryFunction whose invoke switches on a case index and runs one of many small bodies. These include releasing a job or request, dragging through Drawer.dragBy, scaling and fading a view, picking files, applying preference edits, removing handler callbacks and collecting decorated items. Nearly every branch ends by returning UnitValue.INSTANCE, and some return it early from inside nested conditions, as in case 24's lookup paths and case 4's completion loop. Case 4 also passes UnitValue.INSTANCE into CoroutineJob.tryMakeCompleting as the value the job completes with. So the placeholder is not only a return value. It becomes the job's result.

The trouble is that UnitValue is a separate type from kotlin.Unit. Callers typed as Kotlin functions returning Unit probably never inspect the result. But code that compares a result or completion state against kotlin.Unit.INSTANCE, or that treats it as a marker, would see a different object. The neighbouring classes have the same split under other names: UnitResult in GameItemContent, and rg2.a in the composable content lambdas, actions and MagnifierNode's channel offer. I am not sure what rg2 stands for, but it is used in exactly the same role. Several unit singletons living side by side is the root of the inconsistency.

I am replacing each use with kotlin.Unit.INSTANCE, written fully qualified. An import would also work. The qualified form keeps the intent unmistakable at every return and avoids any clash with a local class that might be called Unit. I am not keeping UnitValue and making it forward to kotlin.Unit. A separate class cannot be the same instance, so identity checks would still fail, and it would leave the indirection in place. In files that cache the value in a local, such as StateResetAction, ComposeLambdaDispatcher, StateAction and TitleSubtitleContent, the local's declared type has to change to kotlin.Unit as well, not just the initializer.

Some edge cases need care. The case 25 path without a graph calls Failures.illegalState and returns null rather than a unit value. That stays as it is, but its comment names UnitValue and needs rewording so it still reads correctly. Case 4 changes what a completed job carries. Any consumer that reads that completion value and compares it to UnitValue needs a look, though it probably only checks for completion. The same goes for whatever drains MagnifierNode's channel. In case 24 the early returns sit inside a loop and an inner block, and each one must switch so no path leaks the old object. The default branch and case 12 return only after their side effects, and those side effects are untouched.

Beyond this file, every other callback class returning one of the placeholders needs the same treatment, including comments like the one in OutlinedTextFieldContent that name rg2.a. Once nothing references UnitValue, UnitResult or rg2 any more, those holders may be removable. That still needs a search across the project before deleting anything.

A test should invoke DispatchFunction for a representative set of case indices, with stub first and second arguments. It should assert the result is the same instance as kotlin.Unit.INSTANCE, including the early-return paths in cases 4 and 24. It should also check that case 25 without a graph still returns null. For case 4, it should confirm the job ends up completed with kotlin.Unit.INSTANCE as its value.